The utility class produces compiler warnings and reads awkwardly. A local variable holding a client's email field is misspelled, client IDs are boxed through a deprecated constructor, and a calendar field constant is reached through an instance. The class should compile cleanly and read clearly, with no change in behaviour for email matching or the hour check.

This is cleanup, not a behaviour fix. In the client-matching loop, the string read from the "email" column is named sClientsEmai, which looks like a typo. I'll rename it sClientsEmail. It is only used in the InternetAddress.parse call, so that is the one other place to update. The ID list is filled through new Integer(rs.getInt("id")), and that constructor is deprecated. Letting autoboxing wrap the int gives the same values, since the list only holds the IDs. IDs can still repeat, as the comment says, and I'm leaving that alone. In the hour check, calendar.HOUR_OF_DAY reaches a static constant through an instance, which draws a warning. I'll use java.util.Calendar.HOUR_OF_DAY to match the fully qualified Calendar type already used in that method.

The same kind of tidying is happening in the config parser and the encryptor, so I'm keeping this file to pure cleanup. A test only needs to confirm that matching clients by email still returns the same IDs, and that the hour comparison still matches the current hour.